The full-screen activity sets up its window with bare numbers: a window feature of 1, a layout flag of 1024 and an extra flag mask of 6815872. Nobody can tell from reading it what the window is asked to do. The same setup should be written with Android's named constants, with no change at all in how the screen behaves.

Right now `onCreate` calls `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`. It also calls `setFlags(1024, 1024)`, which is `FLAG_FULLSCREEN` for both value and mask. After wiring the close listener, it calls `addFlags(6815872)`. That number is 0x680080. It breaks down into `FLAG_SHOW_WHEN_LOCKED` (0x80000), `FLAG_DISMISS_KEYGUARD` (0x400000), `FLAG_TURN_SCREEN_ON` (0x200000) and `FLAG_KEEP_SCREEN_ON` (0x80). I OR those four `WindowManager.LayoutParams` constants together so the mask stays bit-for-bit identical. I also import `Window` and `WindowManager`. The same cleanup is under way in the other activities, which drop bare numbers for `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Toast.LENGTH_LONG` and the `RESULT_*` codes, so this file follows that pattern.

The lock-screen flags are deprecated on newer APIs in favour of `setShowWhenLocked` and `setTurnScreenOn`. Moving to those would change behaviour and need version checks, so I leave that out. This is a pure readability change. The feature request still comes before `setContentView`, and it has to, or the window throws. A check should confirm that the combined flags equal 6815872, that `FLAG_FULLSCREEN` equals 1024, and that `FEATURE_NO_TITLE` equals 1.